On the push settings screen, when toggling the "guess you like" switch fails on the server, the user sees an error toast, but the "设置中..." progress dialog never goes away. The switch also stays in the new position even though the setting was not saved. Closing the WeChat program push for LianMengPai has the same stuck-dialog problem on failure. A failed update should dismiss the dialog and put the switch back to its real state. Separately, the background HTTP call leaks the response body when the request is unsuccessful, and that should be fixed.

Right now `updateUserDealerInfoUpdate` calls `showProgressDialog("设置中...")` and sends the request. Its `onBussinessException` only shows a toast, so on a failure the dialog stays open and the screen looks frozen. `closeWxProgramOfLianMengPai` is the same, and its comment even says the error path only toasts. In both error callbacks I'll call `dismissProgressDialog()` and update that comment. For the switch, the value sent is the inverse of the checked state: checked sends 0, unchecked sends 1. So the previous state is `isCloseCnxhPush != 0`. To use that inside the anonymous callback, the parameter has to be `final`.

Calling `setChecked` on the switch fires `onCheckedChanged` again. That would send another request, which could fail too and loop. I could detach the listener, call `setChecked`, and attach it again, but the listener is an anonymous class created in setup, so I'd have to store it in a field. A simpler option is a boolean field, `revertingGuessLike`. I set it around the `setChecked` call and have the listener skip the request while it is true. This works because the listener runs synchronously inside `setChecked` on the UI thread. It also assumes the business callback is delivered on the main thread, which I should check in the service.

In the raw OkHttp block, a failed response is never read, so its body is never closed and the connection leaks. Calling `response.body().close()` in the else branch fixes that. If the server returns an error, a test should check three things: the dialog is dismissed, the switch goes back to its earlier state, and exactly one request is sent, with no second one from the revert. A successful toggle should still send 0 for checked and 1 for unchecked.